The OperatorsData field that stores the banner index is named getIndex, which reads like a getter method and confuses anyone reading callers such as BannerDetailsDialog. It should carry a plain noun name that says what it holds, with the class's constructor doc comment and all uses updated to match.

OperatorsData keeps the selected official banner's position in a package-private int called getIndex. The three-argument constructor assigns it from its index parameter, and the doc comment on the two-argument constructor promises that getIndex stays 0 when only the custom banner is loaded. Callers read it directly. BannerDetailsDialog puts it into its arguments bundle under "index" and uses it to pick an entry from R.array.rate. A field named like a method is misleading at those call sites, so I rename it to index, which matches the constructor parameter and the bundle key. I am not adding a real getter because that would mean more churn than the naming problem needs.

This is a pure rename. The field, the constructor assignment, the constructor doc comment and every reference to it must change together, or the build breaks. BannerDetailsDialog has two such references. Other files probably reference the field too and still need a look. No behaviour changes, so compiling plus the existing tests are enough. A test could still pin down that index is 0 after the two-argument constructor and equals the passed value after the three-argument one.